Stopping a QSO while our report waits for its slot, with the radio reserved but not yet keyed, does not drop that prepared transmission, so it can still key afterwards. A stop before PTT should cancel it, keep receive going, and leave Start CQ working.

Today cancelPending clears the coordinator's queue, then cancels the prepared TransmitState in coordinator.slot only when keying.isKeyed() is false. A QSO reply waiting for its slot sits with the radio in TX_RESERVED, and the failing case suggests isKeyed() probably counts that reserved phase as keyed. So the pending transmission survives the cancel and still goes out. I will ask keying for its phase() and leave the transmission alone only in TX_ACTIVE, or in RECOVERING while it is unkeyed and read back. Those two phases stay with stopRequested and stop. Every other phase, TX_RESERVED included, cancels the result with "pending TX cancelled". I am checking named phases instead of changing isKeyed(), because other callers probably depend on what isKeyed() means now.

Other code has to follow. Once the queue is cleared, TxCoordinator.cancel(lease) can fail. releaseLease then has to give the radio reservation back anyway, and return false only when currentReservationEnd() shows another lease still holds the radio. Hunter's plain Stop hunting (reason 2) should also stop a keyed call. A test should press Stop QSO during TX_RESERVED (QSO and check three things: no new PTT, a CQ decoded afterwards is still listed, and Start CQ keys again.